The player classes call helpers with unclear names for equality and string building, for example e0.r.b.g.a in PlayerHistory.equals and b0.a.c.a.a.o in its toString. This makes the code hard to read and ties it to helpers that the rest of the player package is moving away from. PlayerHistory should use standard, recognisable library calls instead. Its equality results and its toString text must stay exactly as they are today.

Right now PlayerHistory.equals compares visibleCards, missingSuits and maxValuePerSuit through e0.r.b.g.a. toString starts a builder through b0.a.c.a.a.o and then chains append calls onto it. Since append is called on the result, o probably returns a StringBuilder seeded with its argument. a looks like a null-tolerant equality check. Neither name says what it does. The sibling classes, GameHistory, GameInfo, RoundItem and Round, get the same cleanup, so I want PlayerHistory to follow the same pattern and not stay the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for the three field comparisons. It is the Kotlin runtime's null-safe equality, which is what these fields need. In toString I'll use new StringBuilder with the same prefix and keep the appends unchanged, so the text reads "PlayerHistory(visibleCards=…, missingSuits=…, maxValuePerSuit=…)" as before. I'm not writing Objects.equals or a string concatenation, because Intrinsics keeps PlayerHistory consistent with the sibling classes. The identity short-circuit and the instanceof guard stay as they are. A test should check that two histories with equal collections are equal and that a difference in any one field breaks equality. It should also pin the exact toString output.